The pay-jobs tests exercise the referral and consultation booking flows, but nothing checks what happens when a user books a remote consultation by filling in the order form by hand. That path needs a local doctor, a chosen area, typed patient details and accepted terms. Because it is untested, it could send the wrong doctor IDs, area, server type or fee to the order endpoint without anyone noticing. A test should cover this flow from a logged-in user through to the order request and the next screen.

The existing tests in PayJobsTest start NewFillOrderActivity from an intent that referralForm() builds. They then read the single submitted order through onlyOrder() and assert on its fields, such as case_pics and total_fee. None of them sets type 2 with a basicDoctorBean, so the remote-consultation branch of the form is not covered. That is the branch where the consulting doctor and the field doctor are different people and the user has to pick an area.

I plan to add a test that logs in and gives the form a local DoctorNewBean with doc_id "103" and a price of "800.0". It types a patient name and an illness description, picks the first area from the province dialog, ticks cbTerms and presses btnCommit. The area list probably loads asynchronously. So I retry inside AppRun.waitFor, clicking tvSelectProvince until ShadowAlertDialog.getLatestAlertDialog() has a non-empty list view, and only then click item 0. That needs the ShadowAlertDialog import. A fixed sleep would be flaky, and clicking once before the data has arrived would open an empty dialog.

The assertions pin down the contract. The next started intent carries type 2. The order has server_type "1" and consult_doc_id "101", which probably comes from referralForm's default doctor and is worth checking. It also has field_doc_id "103", area_id "110100" as the first area in the stubbed list, and the typed patient_name. total_fee is "800.00", formatted to two decimals from "800.0". I still need to look at whether the fake server's area response really lists 110100 first. No production code changes for this; the test only describes how the form behaves.